Several places in this screen pass raw numbers to Android APIs: toast durations as 1, the error-text colour as -65536, and the rate dialog's window size as -1 and -2. The span behind the red error text is even named as if it were white, so a comment is needed to explain that it is really red. Readers can't tell what these values mean without looking them up, and lint flags the toast calls. I'd like these spots to say what they mean, with the toasts, error colour and dialog size looking and behaving exactly as they do now.

Right now the exception toasts and the mobile-number validation toasts call Toast.makeText with a duration of 1. ErrorMessege builds a ForegroundColorSpan from -65536, stores it in a variable called highlightWhite, and applies it over the whole message before passing it to mobilenum.setError. rateDialogue sizes the dialog window with setLayout(-1, -2). All of these work, but only by accident of knowing the integer values. The doc comment on ErrorMessege exists only to explain that -65536 is opaque red despite the span's name.

The fix is to swap each literal for the constant that has that value: Toast.LENGTH_LONG is 1, Color.RED is 0xFFFF0000 (that is -65536 as an int), and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Using the framework constants keeps behaviour identical while making intent obvious. I'll also rename the span to highlightRed so the name matches the colour, and shorten the comment, since it no longer needs to decode a number. I could instead define my own named constants in the class, but that just moves the magic numbers somewhere else. I could also pull the colour from a resource, but that adds a resource for something the platform already names, so I'm not doing either.

None of the surrounding logic changes. The checks on mobileno, the India four-digit prefix, the insertrecentValues call, and the setSpan range from 0 to errormsg.length() with flags 0 all stay as they are. The message strings stay the same too. I need to confirm that android.graphics.Color and android.view.ViewGroup are imported in this file. If they aren't, I'll add the imports, otherwise it won't compile. I should also skim the rest of the file for any other toasts still passing a bare 1 or 0.

There isn't much to test because behaviour shouldn't move. The useful check is that an empty number gets the "Please enter mobile number." toast as a long toast, and a number of one to three digits gets "Please enter complete mobile number." the same way. The error text on mobilenum should still render fully in red. The rate dialog should still span the full width and wrap its content in height, on a transparent background.